The Allora listeners use confusing local names: the event parameter is called `every`, Allora's entity id is `next`, the world is `ok`, and a spider is `ball`. They should read clearly in the death handler and the related listeners, with behavior left exactly as it is.

In `onEntityDeath` the event arrives as `every`. The handler compares the dead entity's id against `first.allora`'s id, held in `next`. On a match it builds a spawn location in `first.home`, held in `ok`, broadcasts a message, lowers `first.mood` by 2 and respawns Allora as a spider. None of these names says what the value holds. `next` especially suggests an iterator or a sequence, not Allora's entity id. The same names appear in the damage listener and the chat listener, including `ball` for the cast Spider and `Event` as a capitalized parameter name.

I'm renaming to `event`, `alloraId`, `world` and `spider` consistently across these files, rather than only touching the death handler, so the listeners read alike. It is a pure local rename. The null check on `first.allora`, the coordinates, the message text and the mood arithmetic stay untouched. The one thing to check is that nothing outside each method depends on these names. A compile plus a quick manual kill and hit of Allora should confirm behavior is unchanged.